The floating emoticon panel is out of step with the rest of the project. The cache helper now lives in the storage package, the label lookup has a new name, and the panel probably reads a different setting key than the one the settings screen now writes for "only load network images on Wi-Fi". The panel needs to build again and honour that Wi-Fi preference, so mobile users don't pull remote images they asked to avoid.

At the moment `FloatingEmoticonView` imports `CacheFiles` from the util package. It calls `labelDao().findIds(answer, ".\u672a\u5206\u7c7b")` to find the "uncategorised" label. In `showResults` it reads `SettingsCache.getBoolean("force_local_images_when_mobile")`, and that flag, together with `isWifi` and `emoticon_net_images`, decides whether remote results are skipped. Other parts of the project are switching to clearer names: `Session.labelId` replaces `createTime`, `labelDao().insert` replaces `save`, `getLabelsByEmoticon` replaces `findLabelsByImageUrl`, and the RxJava and Fragment calls now use their real API names. `CacheFiles` has moved to `storage`, and the label DAO method is now `findIdsByNameAndDesc`, so this file has to follow or it won't compile. I'm only renaming the call, not changing the lookup. The same arguments go in and the same label-id list comes back.

The settings key needs more care. If this file reads a key the settings screen never writes, `getBoolean` probably returns false every time. Then the Wi-Fi-only preference would silently do nothing. I still need to confirm where `emoticon_enable_only_wifi` is defined and that its meaning matches the local variable, which is true when remote images should be skipped on mobile. Users who already set the old key may lose their choice, so I'll check whether a migration is needed. A test should pin down that with that key set and a non-Wi-Fi connection, only local results are shown.